The image download endpoint in FileDownloadController builds response headers but never sends them. Clients get the file bytes without a content type or filename. On failure they get only the body "fail", with no flag or error message in the headers. Callers should receive the correct content type and file name. On failure they should receive the fail flag and a readable error description, including non-ASCII text, in the headers.

Right now the method fills a Spring HttpHeaders object with the flag, data, content type, content disposition and presumably file_name. It then writes bytes straight to the HttpServletResponse output stream. Because the method returns void and the headers object is never handed to anything, every header is dropped. The fix is to copy each name and value pair into the response with response.addHeader just before the body is written, on both the failure path and the success path. I'm keeping the existing structure rather than switching to a ResponseEntity return, because that would change the handler's signature. The error JSON in "data" contains Chinese text, so I re-encode it from UTF-8 bytes into an ISO8859-1 string, the same way the filename is already handled. Separately, new MediaType("image/png") rejects the whole string as an invalid type token and throws, which is wrong. MediaType.parseMediaType splits type and subtype correctly. The existing catch still falls back to IMAGE_PNG.

Tests should check three things. A png download reports a content type starting with image/png. The file_name header decodes back to the original name. An unknown id returns body "fail", header flag "fail", and a data header that decodes to text containing the "未查找到[...]对应文件" message.